The conversation list fragment can fail when its setup runs a second time on the same instance, because it registers with EventBus unconditionally and a second registration is rejected. IM events probably also stop arriving after the view is torn down and rebuilt. The list should survive this cycle and keep receiving events.

Setup calls EventBus.getDefault().register(this) unconditionally. If this code runs again on the same fragment instance while it is still registered, EventBus rejects the duplicate registration with an exception. That would happen, for example, when the view is recreated from the back stack and the unregister is probably in a later lifecycle step. I'd rather guard the call with isRegistered(this) than move registration elsewhere, because the rest of setup assumes this point. The guard is harmless on the first pass.

The teardown method also removes imEventCallback from ImConfigHolder. That callback is probably installed somewhere that does not run again when only the view is rebuilt, so after one teardown the fragment stops getting IM events. I'll drop that removal and leave the conversation click callback removal alone. I still need to check where imEventCallback is added and whether something else clears it, so it is not added twice or leaked. A test should recreate the view on the same instance and assert no exception and that IM events still arrive.